The e-book and audiobook Robolectric tests each lean on their own helper rig. EbookTestRig lives in the ebook package and AudioTestRig in the audiobook package. Each has its own names for the same ideas: counting requests, waiting on a condition, reading dialogs, signing in, and building an activity. A test for one tab that needs to drive another, such as the settings login going through the e-book tab, has to reach across packages into a rig that was never meant for it. I want one shared test rig at the app's root package, with one vocabulary that every screen test uses.

Right now this e-book home test starts the fake server through EbookTestRig.start(""). It builds its activity by hand with Robolectric.buildActivity(EbookActivity.class).setup().get(). It checks traffic with EbookTestRig.asked, which returns a count, so the assertions read assertEquals(1, asked(...)) or asked(...) == 2. The audiobook side has its own AudioTestRig, and there asked returns a boolean and is used with assertTrue. The same word means a count in one rig and a yes/no in the other. That is the main reason the two rigs cannot simply be merged under their existing names.

So the shared rig in kr.or.jaldavo.ebookread needs two distinct helpers. times(...) returns how many matching requests arrived. asked(...) stays the boolean, so the audiobook tests keep reading naturally. In this file every asked becomes times, and every number stays exactly as it is: 14 for viewResultCount, 9 per page, and the final count of 2 for mode=new page 1 with sortType=1. The fixture data is untouched, so the expected titles "1. 바다로 가는 긴 골목" and "1. 강물이 기억하는 것" and the adapter counts of 14, 10, 12 and 9 should all still hold.

start("") loses its argument and becomes TestRig.start(). I need to confirm the shared start gives the same logged-out, empty-user state the old empty string did. The settings test relies on CommonUtil.getEbookUserId returning "" after the failed login, so that test would catch it if start() got this wrong. Opening an activity becomes TestRig.open(EbookActivity.class). That removes the direct Robolectric import from this file and from the settings test. Opening an activity is probably a one-line wrapper, but putting it in the rig leaves room for common setup later.

In the other files, dialogMessage becomes awaitAlert, and the audiobook tests get alert as well. The sign-in helper takes the library code, the user and the password explicitly: signIn("128017", "reader1", "pass1"). The old audiobook signIn only took the user, and a shared rig can't assume one library. The private open helper in EbookInfoaudioFragmentTest moves into AudioTestRig as detail, now built on the shared rig. So AudioTestRig probably survives as a thin layer for audiobook-only helpers, and EbookTestRig's generic parts move up. I still need to check whether anything else in the ebook package keeps using EbookTestRig before I delete it.

Edge cases sit in the waiting. waitFor takes a label and a condition. The e-book tests poll conditions that combine counts and adapter sizes, so times has to count requests cumulatively since start(). Otherwise the `== 2` check on the full list would break: one request comes from the first load and one from opening the full list. If start() didn't reset the log between tests, counts would leak from one test into the next, so reset on start is required.

The test itself should pin down the same behaviour as before. The gallery and list load with the recommend request made once. Scrolling fetches page 2 with sortType=1. Choosing 도서명순 requests sortType=3 and reorders the list. The popular tab keeps that sort. An author search escapes the query correctly. The category and full-list moves land on the right fragments. The point is that behaviour is unchanged and only the rig's vocabulary moves, so a green run across both rigs' former users is the real check.